Some callers cannot pass their arguments to the flow helpers `h0.g`, `h0.j` and `t_2`. The predicate and transform parameters only accept a plain two-argument function type, so a suspend lambda does not type-check. The flow parameters also take a star-projected flow that then has to be cast. These helpers should accept the values callers actually have.

Today `h0.j` takes its predicate as `Function2<*, *, *>` and `t_2` takes its transform the same way. Both are then cast to suspend function types inside. The trouble is at the call site. In Kotlin source, a suspend lambda such as `suspend (Any?) -> Boolean` is not a `Function2` subtype at the type level, so callers holding suspend lambdas cannot pass them without an awkward cast of their own. I will widen those two parameters to `Any` and keep the single unchecked cast inside. I prefer this to changing the parameter to the exact suspend type because some callers may hand over a raw function object, and `Any` accepts both. The trade-off is that a wrong argument only fails with a ClassCastException when the cast runs, not at compile time.

For `g` and `j`, `Flow<*>` plus an internal cast to `Flow<Any?>` is needless. Typing the parameter as `Flow<Any?>` removes the cast, and because `Flow` is covariant, every caller's flow still fits. Tests should check three things: `g` drops consecutive duplicates, `j` returns the first element matching a suspend predicate, and the lambda from `t_2` emits everything from the mapped flow.